The date tests are hard to read because they spell out fully qualified names inline: the adapter cast in the helper that reads a list's dates, the fragment list in the page helper, and the activity builder in the text editor test. The helper also casts to a generic list without acknowledging that the cast is unchecked. I want this test class tidied to match the other UI tests. Each type should be imported once and used by its simple name, and the unchecked cast should be marked as deliberate. No test should change what it checks.

In the date test class, the `dates` helper casts the list's adapter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` written out in full. It then casts the result of `getData()` to `List<DateItem>`. That is an unchecked cast, and it has no suppression, so the compiler warns about it. The `list` helper builds its fragment collection with `new java.util.ArrayList<>()`. The text editor test calls `org.robolectric.Robolectric.buildActivity` with the full package. None of this is wrong. It is noise, and it differs from the rest of the file, which already imports `List`, `RobolectricTestRunner` and the shadows.

I'm touching the sibling test classes and the shared base class in the same pass. The feed, mine and base tests get the same import cleanup for `BaseQuickAdapter`, `TextView`, `Fragment` and `Arrays`. Their upload assertions also grow a check that the stored path is actually served by the stub server's storage. That check doesn't reach this class, so here I only do the cleanup. I'll add imports for `BaseQuickAdapter`, `org.robolectric.Robolectric` and `java.util.ArrayList`, and use the simple names at the three sites. I'll put `@SuppressWarnings("unchecked")` on `dates` and not on the class, so the suppression covers only the one cast that needs it. I'm not rewriting the helper to avoid the cast. The adapter's element type is erased at this point, so a cast is unavoidable.

Edge cases are few. I need to check that no other class named `ArrayList`, `Robolectric` or `BaseQuickAdapter` is already imported or used in this file, which would make the new imports clash. The behaviour should stay identical. The tests that use `dates`, `list` and `textEditorRefusesTooShortATextAndReturnsTheText` should still compile and assert exactly what they did before, and the unchecked warning for `dates` should no longer appear.